The scene store's accessor for the saved list of active mode levels is named getFilterList, even though it returns the abilities store. This misleads anyone reading or calling it. The accessor should be named for what it holds, with callers updated to match.

AbilityManager reads and writes the persisted ability modes through session.getDatabaseState().getFilterList(). In onInit it loads the list, and a null list leaves no mode active. When it saves, it clears the store and then puts the new arrayList. The implementing class returns its abilities field from getFilterList. So nothing is broken, but the name suggests a filter list, and it sits right next to getLinkList, which returns biomeConnections. That makes the store's accessors hard to trust. I'll rename the method to getAbilities on the SceneStore interface and in the implementation, keeping the ValueStore<List<ModeLevel>> type.

Because the interface method itself changes, every caller has to move with it. In this class that means the single read in onInit and the clear and put pair on save. I'd grep for any other getFilterList uses before building. Renaming rather than adding an alias avoids two names for one store. Behavior stays the same, so a round-trip test is enough. It should save some active modes, re-init, and check that the same modes come back, and also check that a null stored list leaves no mode active.